Two gaps show up when a death god kills mobs. First, a slain pig bumps the per-entity kill stat and the soul pool, but the player's general mob-kill statistic should also rise by one, and their player-kill count must not move. Second, when a death god hits a mob with a fire-aspect weapon and the mob then dies from the burning, it simply dies like any other mob. It should be raised as an undeath corpse, exactly as if the god's blow had finished it. Death gods who use fire-aspect weapons currently lose corpses.

Today a death god's kill goes through the kill-credit path. `UndeathKillCredit.wasCounted` marks the victim, the soul pool count for the pig rises by one, and `Stats.ENTITY_KILLED` for pigs goes up by one. A second kill after switching to fire god is not counted. Because this path handles the kill itself, it probably skips the bookkeeping vanilla does on a normal player kill. The general `Stats.MOB_KILLS` counter needs to move with it, and `Stats.PLAYER_KILLS` must stay where it is. I want the mob-kill increment next to the entity-killed increment so the two can't drift apart. The victim is a pig, so the player-kill stat has no reason to change.

The burning case is different. The fatal damage comes from the fire tick, not from the god's attack. That damage source probably carries no attacker. The corpse logic, which most likely keys off a death god being the killer, never fires. Checking only the killing damage source is the obvious reading of the current code, and it is exactly what misses this. I'd rather attribute the death to the player who last hurt the mob, through the entity's last-hurt-by tracking, while that player is still a death god. That way a fire the god lit still counts, and a burn from lava or a fire-aspect hit by a non-god does not. I need to check how long the last-hurt-by player is remembered. A mob that burns for a while after the hit should still qualify, but a stale attribution from long ago should not.

Where the credit is applied, the fire path should go through the same credit as a direct kill. That keeps the soul pool and the stats consistent and avoids counting the kill twice. The existing guard that marks a victim as counted should cover this.

For tests, I'll extend the existing pig kill test to record `MOB_KILLS` and `PLAYER_KILLS` first. It will then assert that mob kills rose by exactly one and player kills are unchanged. A new test makes Dev a death god and gives a diamond sword with fire_aspect 2. It summons a pig two blocks away, attacks it, drops its health to 1 so the fire finishes it, and ticks 40. It then asserts `GodUndeathLogic.isUndeathCorpse` on the pig. Afterwards it discards the pig, clears the inventory and resets Dev's god.